The request message that this element renderer factory reads from now exposes its service-refs sub-message under a different field name. The factory still reads the old `serviceRefs` name, so the cluster-config and UI-bundle lookups no longer build. The factory needs to read the field under its current name and behave exactly as it does today.

Today the factory reads `dataModel.serviceRefs` in eight places. A null value falls back to `ServiceRefsMessage.defaultInstance`. It then checks the presence bits in `b`. If bit 8 is set, it takes `clusterConfig`, and a null there becomes `ClusterConfig.defaultInstance`. If bit 4 is set, it takes `bundle`, and a null there becomes `ProtoBundle.defaultInstance`. When a bit is clear, the value stays null and is passed on that way. The message type now carries this sub-message as `l`. The name is unclear, but it is what the other readers now use too: `WatchNextResult`, `PlaylistRequestParser`, `PlaylistRequestChecker` and `SuggestController`. So every `serviceRefs` access on `dataModel` becomes `dataModel.l`. The null fallback, the bit masks and the default-instance substitutions stay as they are.

The ternary is repeated four times, which invites pulling it into one local read first. I'm keeping the edit to a pure rename instead, so the behaviour is easy to compare and matches how the sibling call sites were handled. It also still needs a look whether anything else in the project reads `serviceRefs` on this message type.

A test should pin down the current behaviour in these cases:
- With `l` null, both outputs stay null, because the default instance's bits are probably clear.
- With bit 8 set and a null `clusterConfig`, the result is `ClusterConfig.defaultInstance`.
- With bit 4 set and a null `bundle`, the result is `ProtoBundle.defaultInstance`.
- With either bit clear, the matching value is passed to the adapter as null.